The robot chat cards and other chat list items import a dimension helper from com.blankj.utilcode.util under the unclear name u2bf. They should use the library's standard, readable size utility instead, so the code stays understandable and consistent while margins and heights render exactly as today.

Right now RobotIncomingFunction imports com.blankj.utilcode.util.u2bf and calls its dp2px to set RecyclerView margins: 54 dp on the left for the first item, 9 dp for the others, and 9 dp on the right. The same pattern appears in RobotIncomingEnsureResult, Remind, Birthday, Prompt, ProductRecommend and Product. ProgressInquiryItem and IncomingUnderwritingMessageItem use the same helper for a 2.5f bottom margin and for the 72/537/505 dp fold thresholds. The name u2bf tells a reader nothing. I'm swapping it for SizeUtils from the same package, which offers dp2px for both int and float arguments.

This is only a change of import and call sites. The margin values, the cast to RecyclerView.LayoutParams and the early null returns all stay as they are. Every file must be switched at once. Otherwise any remaining u2bf reference could break the build if that class goes away, so I still need to search the other changed files for leftovers. A test should check that the first item's left margin equals dp2px(54) and later items get dp2px(9), and that the underwriting fold threshold is unchanged.